The review-prompt callbacks and fragment swap code in MainActivity carry leftover naming noise. The review task lambda parameter is called request1, which shadows the sense of the outer request, and a fragment-manager local only repeats supportFragmentManager. I want these spots to read cleanly and match the tidy-up happening across the other activities, with no change in behaviour.

In replaceFragmentToFragment I copy supportFragmentManager into a local called fragmentManager and use it only once, to call beginTransaction. The local adds nothing, so I can call beginTransaction on supportFragmentManager directly. The replace into R.id.frame_layout and the commit stay exactly as they are. The existing comment about selecting the item re-firing the listener from nav() is still accurate, so it stays.

In both rating() overrides, the requestReviewFlow completion lambda names its parameter request1. Right next to the outer val request, that reads like a second request. The parameter is really the completed task, so I rename it to task in both places and keep isSuccessful, result and the launchReviewFlow call unchanged. I leave the manager!! and reviewInfo!! assertions alone. Tightening nullability would change behaviour, which is out of scope for a rename pass, and the two copies of rating() also stay duplicated for now. Nothing outside this file refers to these locals, so no other code needs to follow. There is no new logic to test. A build plus a quick manual check that tab switching and the review prompt still work is enough, and it matches the similar renames in SplashActivity, BaseActivity and the player activities.